The crash-handling code for yellow cars, buses and caravans, and the jump setup in the car class, is cluttered with redundant casts and no-op statements. Examples are casting an already-integer screen offset to int, wrapping integer state divisions in int casts, a byte cast around a constant, and assigning wheel positions to themselves. This noise makes the vehicle-collision logic harder to read and review, and invites people to guess at meaning that isn't there. I want it tidied so the code says only what it does. Gameplay, collision heights and crash sounds must stay exactly the same.

Each of processCrashYellowCar, processCrashBus and processCrashCaravan starts by computing compX as half of SSDeviceInfo.WIDTH minus Math2D.getPixel(despX), with an explicit (int) cast on the getPixel result. Then, for each vehicle whose box is on screen, it checks whether the rear or front wheel's x (in 10-bit fixed point) lies over the vehicle's profile. If so, it sets the wheel's y from the vehicle's y, plus a profile value picked by row state/10 or state/20 and column index, minus a fixed height of 22, 39 or 42. The row index is wrapped in (int) even though it is an integer division. The bus and caravan branches also do posRealRearWheel[0] = posRealRearWheel[0], and the same for the front wheel, which does nothing. Separately, the jump setup assigns jumpSteps = (byte)(- 3).

None of these casts or assignments changes a value. Dividing an integral state value by an int literal already yields an int in Java, so the cast around map.yellowCarState[i / 2] / 10 and its bus and caravan equivalents is dead weight. That holds as long as those state arrays are int or narrower, not long. The cast on getPixel only matters if it returns something wider than int. I need to confirm its return type before dropping that cast, because narrowing a long result without the cast would not compile. Writing -3 straight into jumpSteps works whether the field is a byte or an int, since a constant in range narrows implicitly. The self-assignments read and write the same slot, so deleting them leaves the later index computation reading the same value.

I'm deliberately keeping this to removal only. The three crash methods are nearly identical, and the rear and front branches repeat the whole y expression twice each. Folding them into a shared helper, or computing the height once into a local, is tempting. But that changes structure in collision code where a mistake in the offsets or state divisors would be easy to miss. A pure noise cleanup keeps each line recognisable and easy to review, and leaves a possible refactor for a separate, deliberate change. I'm also leaving the explanatory comments about offsets and profile rows untouched, since they describe the arithmetic that stays.

For edge cases, the row index after division still relies on the state ceilings described in the comments to stay within rows 0 to 2. That is unaffected, because the value is bit-for-bit the same. Integer division truncates toward zero, and state values are non-negative by the comments' account, so removing the cast can't alter rounding. The (int) casts on posRealRearWheel[0] >> 10 and posRealFrontWheel[0] >> 10 are a different matter. Those positions appear to be long, so those casts are real narrowings and have to stay.

Nothing outside this class should need to change, since no signatures or field types are touched. The cleanup should compile cleanly; if it doesn't, that would point to a wider type than I expect on getPixel or the state arrays. I'll check those declarations first.

A test should pin down that behaviour is unchanged. Place a wheel over a yellow car, a bus and a caravan at states spanning each profile row. Check that the resulting posRealRearWheel[1], posRearWheel[1] and their front counterparts match the vehicle y plus profile value minus 22, 39 or 42, shifted by 10 and plus wheelRadio. Also check that soundCrashCar is set only on contact at state 0, and that a height-step jump still starts with jumpSteps at -3.